Some server GET requests are never queued. Those built through the constructor that takes a master type, and those built through the overload that takes a request id, response class and saved-in-db flag, leave the tag unset. Queuing depends on the tag containing "_db_", so these calls silently do nothing. Both should be tagged for the current company's database so they go through like other requests.

ServerRequest only queues a GET when its tag contains "_db_". The old comment on the overload that takes requestId, responseClass and isSavedInDb says this plainly: "This overload sets no tag." So that overload never gets sent. The masterType constructor, which sets inputType to 2, also assigns no tag, so its requests probably drop the same way. I'll set tag to "_db_" plus new SharedPreference(context).getDbOfCurrentCompany() in both constructors. That matches the "_db_" marker the queue check looks for, and it names the active company's database.

I could loosen the queue check so it doesn't depend on the tag. I'd rather not, because the tag probably also scopes or cancels requests per company, and changing the check would affect every caller. If getDbOfCurrentCompany returns null or an empty value, the tag still contains "_db_", so the request queues anyway. Whether it then reaches the right database still needs a look. A test should build a request with each constructor and assert that it is queued and carries the current company's db tag.